The user's seat on `CardTable` is exposed as a public field named `mySeat2`. It sits next to the seat number `mySeat`, and the "2" suffix says nothing about what the field holds. Readers have to work out that one is an index and the other is the `SeatPanel` for the user, or null when the user is not seated. The field should get a name that says it is the user's seat panel. Every caller and comment should use that name, including the table tests, which read the field directly.

`CardTable` keeps `mySeat` as the user's seat number and `mySeat2` as `seats[mySeat]`. The panel is assigned in layout and attached to the focus chain. It is used for trustee toggling, tournament progress, appending the bottom cards when the user is landlord, and turn setup. `SeatPanel`'s static helpers all go through `CardTable.getInstance().mySeat2` and return early when it is null. These helpers include `loadData`, `autoPlay`, `hint`, `playMarked`, `pass` and `isUserInTrustee`. `CardRenderer.getResultText` reads the same field. The name is the only problem. Behaviour is fine.

I'll rename the field to `userSeat`. That matches the existing Javadoc ("The user's seat, null when not seated") and `isUserInTrustee`. I'll keep `mySeat` as the number, since the pair reads clearly as number versus panel once the panel has a descriptive name. The other option is to drop the cached field and index `seats[mySeat]` at each use. That would lose the null-when-not-seated contract the static helpers depend on, and `seats` may be rebuilt during layout. So a pure rename is the safer change. The Javadoc and comments in `SeatPanel` that mention `mySeat2` need updating too, or they will point at a name that no longer exists.

The tests reach the field in two ways. `TableJobsTest` pulls `dataBytes` off the user's seat by reflection to check the hint beats the last hand. The trustee scenarios poll `isInTrustee()` on it. Those references have to move to `userSeat` or the test will not compile. Because the field name appears in a reflection call only through the `SeatPanel` class and `dataBytes`, the reflective field lookup itself does not change. No test assertions change. The existing trustee and hint tests passing unchanged is the check that the rename kept behaviour. I still need to search the rest of the project for any stray `mySeat2` references.